POST bodies that contain non-ASCII characters are not handled reliably. Bytes are decoded with the platform charset, and the body is only complete when the text length reaches Content-Length. A multi-byte character split across reads, or an encoding mismatch, can corrupt the body or stall the request. Bodies should arrive byte-for-byte and complete exactly when Content-Length bytes are in.

Right now HttpSession turns each incoming buffer into a String using the platform charset. It measures the header with the default getBytes, and it decides the body is complete by comparing received.length(), a character count, against Content-Length, a byte count. With UTF-8 input the two counts drift apart. If a chunk ends in the middle of a two-byte character, decoding replaces that partial sequence, so the bytes are lost for good. I could keep the raw bytes in a byte buffer instead. The simpler fix that keeps the StringBuilder design is to decode and re-encode with ISO-8859-1 everywhere. That charset maps each byte to exactly one char, so character length equals byte length and the original bytes come back unchanged. All three places must use it: the append, the header byte length, and the getBytes passed to request.a.

The existing split-POST test only sends ASCII, so it can't catch this. I'll change the body to UTF-8 text containing Ö and split the write right after the first byte of that character. Then I'll assert that nothing is dispatched before the rest arrives and that a 200 follows. I'll also set a socket timeout so a stalled request fails the test instead of hanging it.